The charger service factories in app.di6 take their SDK parameter as sdk.core.PrivorioChargerSdk. The SDK entry type is being renamed to sdk.core.ChargerSdk, and these factories need to accept that type. Otherwise the dependency graph no longer compiles against the SDK.

Today UserManagementServiceFactory.provide takes a PrivorioChargerSdk. It hands it to ChargerProviders.INSTANCE.provideSdkChargerTariffs and wraps the result in Preconditions.checkNotNullFromProvides. The factory does no work of its own. It only names the SDK type in its import and its parameter, so once the type is called ChargerSdk, those two spots are all that needs to move. I'm keeping the method body, the provider call and the null check as they are.

The same rename runs through every sibling factory in app.di6: UserService, ChargerService, CountryService, NotificationsService and the rest. I'm updating them all together rather than adding a bridging overload, because a second overload would leave two SDK types in the graph. I still need to check that ChargerProviders and whatever binds the SDK instance accept ChargerSdk. If they don't, the build breaks. The test should confirm that provide, given a ChargerSdk, returns the tariffs service unchanged, and that nothing still refers to PrivorioChargerSdk.